The shared-instance companion base lives in different packages depending on the file, and the app object is reached through several accessors. Managers should use one consistent base and one way of getting the application, and get a non-null instance back without nullable typing.

Today `SharedPreferenceManager` imports its companion base from the `singleton` package and declares it as `BillingManagerCompanion<SharedPreferenceManager?, Any?>`. So every caller of `getInstance()` gets a nullable type for something that is never null. Its preferences come from `App.context`, while other classes use `App.getAppContext()` or `App.getInstance()`, and the base class is imported from `singleton` or `base` depending on the file. I am moving everything to one single-parameter base in `common`, whose `getInstance()` returns `T`, and to a single `App.instance` accessor.

For this file that means switching the import, dropping the nullable and second type argument from the companion, and building preferences from `App.instance`. I am also updating the doc comment, which states that `App.instance` must be set before the first instance is made. That ordering still matters, because `CoinsManager.load()` runs at app start and touches `getInstance()`.

The new base uses a sentinel rather than null to mark "not yet created". A creator that throws leaves the sentinel in place, so the next call retries. Other companions, like `AppOpenAdYandex` and the view model, need the same import and accessor changes. Any remaining uses of `App.context`, `getAppContext()` or the old packages still need a look.

A test should pin down three things:
- repeated `getInstance()` calls return the same object;
- a value written through `putInt` reads back through `getInt`;
- the `CoinsManager` balance survives a new instance being read.